In the resource reservation default page, cancelling a request through the page's request handler never cancels anything. The call loops back into itself and would overflow the stack. Cancelling should stop just that one request, and the page should use the same Volley request type the shared handler now expects.

In ResourceDefaultPageFragment, the anonymous handler's cancel(Request) body calls cancel(request) without a qualifier. Inside the anonymous class, that name resolves to the method itself, not to anything on the fragment. So any cancel would recurse until a StackOverflowError. The fragment also imports the request type from the in-house volley.framwork package. The RequestHandler in volley.vendor declares call and cancel with com.android.volley.Request, and the sibling fragments are moving their imports to match. So the override has to take that type too, or it will no longer override.

I will switch the import and have the body call request.cancel() on the request it is given. RestRequestManager.cancelAll(tag) also exists, but it drops every request carrying the tag, which is broader than the single request the signature names. Qualifying the call to a fragment-level cancel would depend on such a method existing, and that still needs a look. A test should check two things: handing a queued request to the handler's cancel marks only that request cancelled, and the call returns without recursing.